Tapping the favorite toggle in the translator screen launches its coroutine through Kotlin's default-argument helper, passing nulls and a magic bitmask. That hidden Java-side compiler detail is fragile to build against and hard to read. The toggle should keep the same behavior, using a plain, explicit launch call.

In TranslatorUpdateCallback, the favorite branch calls BuildersKt.launch$default with the fragment's lifecycle scope, two null placeholders, the FavoriteToggler block, the mask 3 and a trailing null. The mask tells Kotlin to fill in both the context and the start argument with their defaults. This works, but it depends on a compiler-made bridge method that Java source should not call. A reader also has to decode the bitmask to know what it means. I prefer to call BuildersKt.launch directly and spell out the defaults it would have used: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two new imports.

Passing exactly the default values keeps the behavior the same. The block still runs on the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed, as the existing comment says. The method still returns Unit.INSTANCE. A test should check that toggling a favorite starts FavoriteToggler in that scope and that the toggle is cancelled once the fragment is destroyed.